The role screens' binding classes are still wired to a click-callback helper that the project is moving away from, so they no longer line up with the generated callback class now in use. Each binding also needs to implement the variable-setting hook that the binding base class expects. Bring the add-role-group switch row in line with the other role bindings, and keep row and switch taps behaving as they do today.

RoleGroupAddSwitchBinding builds two listeners: switchRowClickListener with id 1 and switchClickListener with id 2. Both come from the ClickCallback helper, and the class implements ClickCallback.ClickListener so that a tap on the row or on the switch reaches this binding with its source id. The sibling bindings, such as RolePermissionItemBinding, RolePermissionGroupBinding and RolePermissionPageItemBinding, are moving to net.peldevia.bsms.generated.callback.OnClickListener and its nested Listener interface, and this class has to follow them. I will keep the same ids so that the onRoleClick routing for each source does not change. The callback method this class already has still needs a look: some siblings rename onClick to _internalCallbackOnClick, and whatever this class has must match what the Listener interface declares.

The binding base also needs a setVariable override. The comment in the siblings says BR declares no variable ids and that the screens set variables through the typed setters, so returning false every time is the honest answer. I won't add a dispatch over ids that do not exist. A test should check two things: tapping the row and tapping the switch each call onRoleClick with this row's role, and setVariable returns false for any id.